Several local variables across the app have placeholder names like myClickable, cursor2, temp, tempString and id_temp. They hide what each value holds and make the code harder to read and maintain. Each should be renamed to say what it holds, with behaviour unchanged.

In Show, the loop over the text's URL spans wraps each span in a FootnoteSpan. It stores it in a local called myClickable, sets it at the span's start, end and flags, removes the original span and adds a ForegroundColorSpan. The name only says the object is clickable. It does not say it is a footnote link, so I rename it footnoteSpan to match its type and role. It is a purely local rename, and nothing outside the loop body refers to it.

The same cleanup runs through the related classes. In FootnoteSpan, cursor2 becomes footnoteCursor and editText, which is really a TextView, becomes textView. Fav, Comment and Search switch to categoryCursor, titles and categoryId. Search.findMatches renames its parameter and Javadoc to match. SearchClickListener's tempString becomes text. Positional callers of findMatches are unaffected. No test should see any behaviour change; the existing footnote click and search flows should behave exactly as before.